Colours fetched through `resolveColorAttr` come back wrong when a theme attribute holds a literal colour such as `#FF0000` instead of pointing at a colour resource. The caller should get the colour the theme actually defines, not a fallback, so themed views match the theme.

Today `resolveColorAttr` resolves the attribute with `resolveAttribute(attr, typedValue, true)`. When that succeeds, it always passes `typedValue.resourceId` to `getColorOrDefault`. That is fine when the attribute references a colour resource. When the theme sets the attribute to a literal colour value, there is no backing resource, so `resourceId` is 0 and `getColorOrDefault` gets an id it cannot look up. The caller then gets whatever default that helper falls back to, probably not the theme's colour. In that case the resolved colour is already packed into `typedValue.data`.

So I keep the three outcomes separate. An unresolved attribute still returns 0. A zero `resourceId` returns `typedValue.data`. Any other id still goes through `getColorOrDefault`, so colour state lists and resource lookups keep working as before. I could read `typedValue.data` in every case, but a reference to a selector resource would then not be resolved through `getColorOrDefault`, so I keep the resource path. Tests should cover three cases: a literal colour attribute, a resource-backed attribute, and a missing attribute returning 0. Callers probably need no change.